The SDK still sends its requests, including the pay-order request in GotPayOrderTask, to the platform over plain http. Every endpoint the SDK calls should use https, probably because newer Android releases and the backend expect it, so that requests stop failing or being refused.

GotPayOrderTask fills payInfoBean with the order sign and signs it with MD5 using the app key. It serialises the bean to JSON, logs it, and posts it to a hard-coded http URL for IGoOrder/IGetOrderNumber. The same pattern of inline http literals appears across the SDK: SubmitDataTask, GotUserInfoTask, UserLogoutTask, the login and register views, PayView, PayWebBean's pay URLs and XMWGame's open API URLs. I want to switch each one to https and leave the host, path and query unchanged.

A shared base-URL constant looks tempting, but these literals point at several different hosts. One constant would not cover them, and adding one would be a larger refactor, so I change the scheme where each literal sits. The tests compare exact URLs, so PayTest's expected strings and the URLs passed in SdkTestBase and GoSDKTaskTest have to move to https as well. HttpTask and the WebView loading still need a look to confirm they handle https without extra setup. A final search for leftover "http://" literals should come back empty.